In the part list, the brand filter has a 全部 (all brands) option. Choosing it should remove the brand's chip from the row of selected-filter chips above the list. It must not leave an empty, nameless chip in its place. Nothing checks this today, so a change to the filter or chip adapter could bring back a blank chip or a stale brand chip without anyone noticing. I want a regression test. It should walk a user from the device index into a part list, clear the brand filter with 全部, and confirm that the chip row loses exactly one chip and that every chip left still shows a name.

The flow to cover starts in DeviceIndexActivity, opened for id 1. From there the user switches to the 配件 tab, scrolls the models RecyclerView to its last item, and taps the SFU2510 part, which opens PartListActivity titled "滚珠丝杠 SFU2510". That screen keeps its selected-filter chips in the recycler_select RecyclerView. Its brand filter opens from v_filter_one as a PopupWindow. The risky moment is when 全部 is picked. Clearing a brand can be done by blanking the chip's text instead of removing the chip, which leaves an empty TextView in the row. Or the chip can survive entirely. The test should catch both.

I'll follow the CatalogJobsTest style and drive everything through the existing PartJobs helpers and Jobs.start, next and settle, not by calling adapter methods directly, so the test sees what a user sees. The popup isn't part of the activity's view tree, so I get it from Robolectric's getLatestPopupWindow. I also assert that it is showing before going further, so a filter that never opens fails with a clear message rather than a null pointer. To click 全部 inside the popup's content view I need tapIn from PartJobs, which means importing it along with PopupWindow and TextView.

The test pins two things. First, the adapter's item count after choosing 全部 is exactly one less than before. I compare against the count captured before opening the filter rather than a fixed number, so the test doesn't depend on how many other chips the fixture data produces. Second, every laid-out chip child has a non-empty select_tv. I check child views rather than adapter data because a blank chip is a rendering symptom. After the tap I settle for 500 ms so the popup dismissal and the RecyclerView layout finish before I count.